The report-follow tab fragment can crash when its visibility changes before its view exists. In a ViewPager, setUserVisibleHint may fire before onCreateView, so the loading view is touched while still null and the first load can be lost. The failure toasts can also crash if a request fails after the fragment is detached. The tab should load reliably and never crash in these cases.

Right now setUserVisibleHint, when the user is logged in and isLoad is false, calls init() straight away. When not logged in it calls loadFrameLayout.showLoadingView(). ViewPager can call setUserVisibleHint(true) on the first page before onCreateView has run. At that point rootView and probably loadFrameLayout are still null, so init() or showLoadingView() fails. I guard init() behind rootView != null and the logged-out branch behind loadFrameLayout != null. With those guards alone, the first visible page would skip its load and never retry. So at the end of onCreateView, after rootView is inflated, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That replays the hint once the view exists, which seems simpler than moving the logic into onViewCreated. I still need to confirm that init() sets up loadFrameLayout from rootView. If it does not, the logged-out branch on that replay may still find it null and silently do nothing.

The two network failure() callbacks call Toast.makeText(getActivity(), ...). If the fragment is detached when the response arrives, getActivity() is null and the toast crashes. I wrap both in a null check and keep e.printStackTrace().

Tests should cover three cases. A fragment made visible before its view is created loads exactly once after onCreateView. The isLoad flag still blocks a reload on later visibility changes. A failure after detach does not crash.